When live channels load page by page in categories 1–3, or when the live_order setting is on, each arriving page reverses the whole accumulated list. Earlier pages flip back and forth and the final order depends on the page count. Each page should be reversed by itself instead, with earlier pages left as they are.

Right now the callback appends the incoming arrayList to exoPlayerLiveActivity.channelList first. Then, if categoryId is 1, 2 or 3, or appSettings reports live_order as true, it calls Collections.reverse on channelList itself. So every page re-reverses all earlier pages. With an even number of pages the first page comes back to its original order, and the channels jump around on screen between loads. The order the user sees depends on how many pages have come in, not on the data.

The fix is to reverse the incoming arrayList under the same condition and only then add it to channelList. That keeps earlier content fixed and makes the ordering stable within each page. I keep the needsReload early return and the playlistId increment as they are, so updateChannelList still sees the new count. A test should feed two or three pages with the flag on and check that channelList equals the concatenation of each reversed page. With the flag off, the pages should be appended unchanged.